Every app-level test repeats the same sign-in setup. Each one fetches the Koin context by hand, points the endpoint provider at the test server, reports the network as up, and only then signs in. The voice-message test also keeps its own private helper for running database reads off the main thread, and other tests probably need the same thing. This duplication makes new tests noisy and easy to get wrong. I want a test to get a ready, signed-in app from the server and phone number alone, and to share one way of running reads off the main thread.

Right now the voice-message test starts a BackendServer and grabs GlobalContext.get(). It calls setChosen(server.url()) on EndpointUrlProvider and reportNetwork(app, up = true), then calls signIn(koin, server, me). The global-search test does exactly the same four steps. The voice test also defines a private io helper, because the database refuses the main thread. That helper wraps a read in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result. Both await loops polling getVisibleMessages go through it.

The real need is that pointing the app at the server and bringing the network up are preconditions of signing in, not something each test should remember. If a test forgets reportNetwork or setChosen, sign-in probably hangs or talks to the wrong endpoint. It fails in a way that says little about the cause. So I want signIn in com.symelio.tcell to take just the server and the number, do those steps itself, and hand back the Koin instance the test then uses. The tests then shrink to `val koin = signIn(server, me)`. They drop the GlobalContext, EndpointUrlProvider and reportNetwork imports. I could keep the old signature and add a second helper, but then the ceremony lingers as an option and tests drift apart. Changing signIn itself is cleaner, and every caller has to move anyway.

For the off-main-thread read, I'll move the helper into the shared test-support package as onIo, next to await and signIn. The voice test can then drop its RxJava imports and the private function. I'm naming it onIo rather than io so it reads clearly at a call site and is less likely to clash with something local. The global-search test still imports Single and Schedulers for its own blocking calls. I'll leave those alone for now rather than widen the change.

Since signIn now reaches into the app itself, it needs the application context for reportNetwork. It probably gets it from RuntimeEnvironment inside the helper. The voice test still needs `app` for its own later use, so that local stays. The order matters too. The endpoint has to be chosen and the network reported before the sign-in exchange begins, or the first request may go nowhere, so the helper must keep that order. Any other test calling the old three-argument signIn will stop compiling. I need to look across the test sources and update each one.

The tests themselves are the check. The voice test should still see the incoming message appear and then an AUDIO message reach SENT with UPLOADED status, with the sent mark and no retry. The global-search test should still find the word from Anna's message. If both pass with only the slimmer setup, the helper does everything the hand-written steps did.